The SMS alert delivery screen no longer builds against the current shared app code. The confirm dialog classes it imports have moved. The logging, error-clearing and request-sending helpers it calls have new names. Its dialog callbacks use unclear types such as `p` and `b_2` that the rest of the app no longer uses. Sibling screens like the email delivery screen and the transfer and bill-pay review screens are being moved to the same APIs. This screen needs the same update so the module compiles, while its confirm, disable and verify flows keep behaving exactly as they do now.

Today `onAfterCreate` logs event 2221 through `UiHelper.getInstanceOrDefault()`. It fetches the fragment manager into a variable typed as the unclear `p`, and it builds three confirm dialogs from `app.core.ui.dialog`. Each dialog result callback is a `b_2<ConfirmDialog.DialogResult>` attached with `.c(...)` on what `bindTo(this)` returns. The callbacks switch on `YES_BUTTON`, `NO_BUTTON` and `DISMISS`. Requests go out through `callManager.sendRequest`, errors are cleared with `UiHelper.setErrorMessage`, and the edit flag comes from `ResourceResolver.instance.getBoolean`. None of these names match what the neighbouring screens now use, so this is a rename and relocation job, not a logic change.

Where the app is heading is fairly clear. The dialog classes now live in `app.dialog`. Callback types are rx `Action1`, and the fragment manager is the plain androidx `FragmentManager`. Requests go through `callManager.executeCall` with the same three arguments, as they do in the transfer review screen. The email delivery screen now logs through `UiHelper.getLogSink().logEvent(...)` and clears errors with `UiHelper.setError`, so I follow that exactly. The result enum now spells its constants `POSITIVE` and `NEGATIVE`, with `DISMISS` unchanged. For the boolean lookup the matching accessor appears to be `getBoolean2`. The name is unclear, so I still need to check that it reads the same alias value and returns false rather than throwing when the alias is missing.

I could have written a small adapter that wraps the old helper names and delegates to the new ones, and left this file mostly untouched. I'm not doing that. The other screens call the new names directly, and an adapter would keep the unclear `b_2` and `p` types alive in one corner of the app. For attaching callbacks, the transfer review screen uses `results(this).setResultListener(...)`. Here the object returned by `bindTo(this)` takes `subscribe`, so I use that rather than copying the other screen's call. Still, I need to confirm that `subscribe` registers a listener that survives activity recreation, as the old call did.

The switch statements have to keep their current control flow. In the edit callback, the positive case sends a `DeleteAlertPhoneRequest` and then falls through into the shared `break` with the negative, dismiss and default cases. I keep that as it is, only renaming the labels. In the disable callback, positive sends the delete request and breaks, and negative re-checks `selectedToggle`. Any other result leaves the toggle alone. In the verify callback, positive calls `finishAndReturn(true)`, and negative falls through to dismiss, which stays on the screen. The selected index still defaults to 1, the primary number, when `getSelectedIndex()` is null.

Everything else stays as it is: the toggle listeners sending `ConfirmPhoneRequest` with index 1 or 2, the formatting and input-layout watchers, and the disabling of both fields when editing is not allowed. Other files in the project that still import the old dialog package or call `sendRequest`, `setErrorMessage` or `getInstanceOrDefault` need a separate look. I'm assuming the shared classes already expose the new names.

A test should pin down the following. Opening the screen logs 2221. A positive result on the edit dialog sends exactly one delete request, carrying the selected index and that field's text, and a null index maps to 1. A negative result on the disable dialog re-checks the toggle and sends nothing. A positive result on the verify dialog finishes with `true`. Checking an inactive toggle sends a confirm request with the right index. When the edit flag is false, both number fields end up disabled.